This screen still requests its category list and its paged area images over plain HTTP, while the rest of the app is moving to HTTPS. Every request it makes to the backend should use HTTPS and keep the same paths and parameters. Otherwise it stays the odd one out and may stop loading if plain HTTP is refused.

The activity talks to the backend from three places, all on background threads. One fetches the type list through Utils.sendRequest against /App/type/listType, with languageType in the map. Two build query strings for /App/area/imgs through Utils.getRequest, carrying areaId, languageType, type, imgType and page, and in one of them uid. All three hard-code an http:// base. The fix is to change the scheme to https:// at each site and leave the path, the query building and the result handling via Utils.checkResult_NNN as they are.

I could pull the base URL into one shared constant, since it is repeated. The other activities in this sweep only swap the scheme inline, though, so I'll do the same here and keep the change small. I still need to check that Utils.getRequest and sendRequest handle HTTPS connections, and whether other places in this file build URLs. A test should confirm that each request uses the https scheme with the same path and parameters as before.